When I move onto an adult or xxx category with the remote's left or right key on the live TV screen, the PIN dialog appears, but the channel list for that category is already loaded behind it before any PIN is typed. Cancelling or entering a wrong PIN does not stop that. The channel list of a protected category should only be loaded once the correct PIN is entered, and other categories should keep loading straight away. The same holds for the other screens that show the adult PIN dialog.

In `LiveActivity`, the key-driven category change has two branches, one for moving right and one for moving left. Each picks `categoryModel` and checks whether its lower-cased name contains "adult" or "xxx". If it does, it builds a `PinDlg` and calls `show()`. The comment there already says that `show()` returns at once. So all the code after the `if` runs straight away whether or not a PIN was entered: the `category_pos` bookkeeping, loading the sorted channel list, and `fav_control_pos`. In the left branch that code also covers `categoryListAdapter.selectItem(category_pos - 1)` and `setSharedPreferencefocuspos`. The `OnYesClick` handler only resets the channel position to 0, calls `onPinAccepted` and clears `contentUri`. So the dialog only looks like a gate: the protected list is on screen whether or not the PIN is right.

The root cause is that the dialog is asynchronous and the loading code is not tied to its callback. The loading has to run from `OnYesClick` after the code matches, and run at once only when the category is not adult. The cleanest option the structure suggests would be to pull the loading block into a private method and call it from both places. But these blocks are long and read many locals from the surrounding key handler. A lambda keeps them in place and captures what they need with little churn. The catch is ordering: the listener is built before the block it must call. A one-element `Runnable[]` declared before the `PinDlg` gives the anonymous listener an effectively final holder. I fill it after the dialog code and then run it directly in the non-adult case. Moving the `PinDlg` creation below the block would also work, but it would reorder code that other comments in the method refer to.

Edge cases. Because `OnYesClick` runs the loader after `setSharedPreferenceChannelPos(0)`, `onPinAccepted` and `contentUri = ""`, the list loads with the channel position already reset. A wrong PIN keeps the toast and does not load anything, and cancel does not load either. The user is left on whatever list was shown before, which seems right. The adult test is written twice, once to show the dialog and once to decide on the immediate run. Both use the same `categoryModel`, so they should agree, but I have to keep the two conditions the same. Any locals the lambda reads must be effectively final. `category_pos` and `fav_control_pos` are probably fields, but I need to check every name inside the block, or it will not compile. In the right branch, the selector-restoring code after the block stays outside and still runs at once. That only affects the look of the list, not its contents.

The same flaw appears wherever this dialog pattern is used. The other category-change path that uses `getCategoryModel` gets the same treatment. So does `SeriesActivity`, where the loading sits in the `else`, so a correct PIN currently only records position 2 and shows the footer without loading the series. `MovieActivity` gets it too, and there a late network reply from an earlier pick could fill the list. So `fetchallmoviescat` should drop responses when `movieModelList` has been replaced since the request.

I am not changing any PIN comparison, only when loading happens relative to it.

A test should cover these cases. Moving onto an adult-named category in any letter case leaves the channel list unchanged while the dialog is open. A matching PIN then loads that category's channels, with the channel position at 0. A wrong PIN or cancel loads nothing. A non-adult category loads immediately, exactly as before. Both the left and right key paths need checking.